On a genre page of the Rhapsody browse section, the popular grid (Artists, Featured, Albums, stations) shows only its cell titles. The adapter already keeps a picture address for each cell, but it never displays it, so the cells look empty. Each cell should show its list's picture; for example, the Featured cell should show the picture of the genre's first post.

PopularStationsAdapter keeps an images array with one entry per title, and the fragment passed to its constructor is simply thrown away. getView inflates rhapsody_search_item2 and sets only the vtxt1 title, so the vimg ImageView stays blank. The fix is to keep the fragment in a field and have getView hand images[position] to Glide.with(fragment), loading it into vimg. Tying Glide to the fragment rather than the application lets the request follow the page's lifecycle, and it matches the Fragment the constructor already asks for. Because convertView can be reused, loading into the view on every getView call also lets Glide replace a stale request for that cell. A null address is probably acceptable to Glide, which treats it as a failed load, but that is worth a check.

In RhapsodyBrowseTest, after the genre's playlists appear, the test should wait until popularAdapter.getItem(1) is non-null, since that is the Featured cell once its picture is known. It should then build that cell with getView and assert that vimg's tag is a Glide Request, which proves a load was started. The test's class comment should mention the grid's pictures as well.